The Robolectric UI tests each carry their own copy of the same setup code. Every test class logs in through the API, stores the token, tracks the activities it starts so it can tear them down after each test, and idles the main looper while waiting. The departure-notice test, the group-tour test and the home tests each repeat this with small differences in naming and signatures. I want one shared set of test helpers that every test class uses, so the behaviour stays consistent. A fix to teardown or login should then only need to be made once.

Right now the departure-notice test does its own login in its @Before. It calls appApiService.checkLogin with a CheckLoginRequest for "guide01"/"123456", takes the jwtToken, exchanges it through webLogin with a LoginRequest for "org-1", and stores the result with app.setToken inside runBlocking. It also keeps a private list of ActivityController instances called started. A private open() builds each activity with Robolectric.buildActivity(...).setup() and records it, and the @After walks the list calling pause().stop().destroy(). A private settle() wraps waitFor around ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). The group-tour test has nearly the same code, with a login function and its own open. The home tests define top-level login and agreeToLocationPrivacy functions in their own package.

The need is duplication, and it leads to a real risk. Closing screens matters because their fragments keep observing process-wide view models. A screen left open from one test can react to events from a later test. If each class manages this separately, one class that forgets will leak screens into the others. There is also a small inconsistency: the local close never clears its list. That is fine only because JUnit creates a fresh instance per test.

I'm moving these into the shared test utilities file, next to tap and waitFor, as top-level functions: logIn(userName, password, organizationId), open(type, intent = null), closeScreens() and settle(done). The home tests' top-level login would be an obvious place to reuse, but it lives in a test-specific package and already clashes in name with the group test's private login. A neutral shared file is cleaner. The opened list there becomes a process-wide private val, so closeScreens must clear it after closing each controller, or later tests would close the same controllers again. I'm switching teardown to ActivityController.close(), which should drive the lifecycle down to destroy. That still needs a quick look to confirm it behaves like the old pause/stop/destroy chain for activities that were only set up.

In this file, connect() becomes TestBackend.connect() followed by logIn("guide01", "123456", "org-1"), and close() becomes closeScreens(). The private open, settle and started list go away. I assume the existing calls in the test bodies already use open(screen, intent) and settle { ... }, so they should resolve to the shared versions unchanged. intentFor still needs Activity and Intent, so those imports stay. Imports that are no longer used drop out: setToken, appApiService, the request types, runBlocking, Robolectric, ActivityController, ShadowLooper and TimeUnit. The org.junit.After import moves into sorted order. The group-tour and home tests get the same treatment, with the AMap privacy calls also going through the shared agreeToLocationPrivacy.

No new test is needed. The existing departure-notice tests should pass exactly as before. What they pin down is that each test starts logged in as guide01 in org-1 and that screens from one test don't respond to events in the next. Running the whole suite in one process, rather than one class at a time, is the check that closeScreens really clears state between tests.